The mapping from the SDK's sleep record to our HealthSleepDataBean no longer compiles. The bean's total and per-stage sleep-time fields now expect Double values under uppercase stage names. The SDK bean's stage durations have to be read through their getters and are not Doubles. The mapping needs to keep copying the total and all seven stage durations correctly so that sleep data still reaches the database and upload path.

Today toHealthSleepDataBean copies totalSleepTime straight across and assigns the seven stage durations (SD, HX, KS, QX, BF, WC, SZL) to lowercase-prefixed properties such as sdSleepTime. It reads them from skyBean through property syntax such as skyBean.SDSleepTime. On our side those properties are now named with the uppercase prefix (SDSleepTime and so on) and typed as Double. The source values are some other numeric type, so the direct assignments no longer type-check. Kotlin property access on the SDK bean also seems unreliable for these all-caps getters, so I'll call getSDSleepTime() and the other getters explicitly to avoid any ambiguity about the synthetic property name. For the numeric conversion I'll add toDouble() on each value rather than change the bean back, because the storage type is what the other files now assume. The dates, sleep-style logic and the null-receiver handling stay as they are.

This sits alongside related type tidy-ups elsewhere, such as sleep/wake times converted with toLong() before toDateTimeFromSeconds and a toTwoDecimal helper renamed to toTwoDecimalPlaces. Any other readers of the old lowercase bean fields probably need updating too and still need a look. A test should build a SyroZoHealthSleepDataBean with distinct values for the total and every stage. It should assert that each lands on the matching uppercase field as the equal Double, with no stages swapped, and that a null receiver still yields null.